Several account UI classes call setVisibility with raw integers (0, 4, 8), so readers have to recall or rely on comments to know which state is meant. The visibility calls in the feedback info callback and its sibling screens should say visible, invisible or gone by name, without changing behaviour.

In the feedback callback, an empty service info result hides serviceInfoTitle and serviceInfoContent with setVisibility(8). Otherwise both are shown with setVisibility(0), and the label-prefixed text is passed to showServiceInfo. Nothing is wrong at runtime. The problem is legibility: 8 and 0 only mean GONE and VISIBLE if you know Android's values. Elsewhere the same habit even needed a comment to explain that 4 is INVISIBLE. I'll use the View.GONE, View.VISIBLE and View.INVISIBLE constants and add the android.view.View import where a file lacks it. I won't add local constants or a helper, because the framework names already say exactly what's meant.

Each mapping has to stay exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The hidden-versus-collapsed difference matters for layout, so a slip would shift views. The same cleanup covers BindPhonePage, UserProtocolPage, AccountSwitchCallback, SubAccountActivity and SubAccountListener. Because the constants have the same values, behaviour is unchanged. At most, a test needs to confirm that an empty result gives GONE on both views and a non-empty one gives VISIBLE.